The generated serializer for ChatMessageReadyPayloadV2 is written against a set of project-local helper types instead of the kotlinx.serialization API: its own string and boolean serializers, nullable wrappers, struct encoder and decoder, descriptor builder, error helpers and marker annotations. The class should serialize and deserialize through the library's real encoder, decoder, descriptor and serializer types, as the other chat wire models are being moved to. Wire behaviour must stay the same: only id and role are required, absent elements get their defaults, and elements left at their default are omitted unless the format asks for defaults.

Right now the $serializer of ChatMessageReadyPayloadV2 builds its descriptor with GeneratedClassDescriptor. It decodes through a StructureDecoder and encodes through a StructEncoder. It hands StringTypeSerializer, BooleanTypeSerializer and SerializerWrappers.nullable to the element calls. Missing fields go to DecodingErrors.throwMissingFields and unknown indices to IndexErrors.throwUnknownIndex. The class is marked with SerializableType and the serializer with SynthesizedDeclaration. None of these are kotlinx.serialization types, yet the methods already take the library's Decoder, Encoder and SerialDescriptor. So decoder.beginStructure is expected to yield something the local StructureDecoder type can hold, and that mismatch is the real problem. The fix is to use the library's own types: CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and BuiltinSerializersKt.getNullable.

The encode path needs more than a rename. Every optional element is guarded by output.shouldEncodeDefaults(descriptor2), which asks once for the whole structure. The library's CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index), a per-element question. I'll pass each element's own index, 1 and 3 through 17, next to the existing "differs from default" check. Elements 0 and 2 (id and role) keep being written unconditionally. The default comparisons stay as they are: null for nullable fields, false for needPull, and equality with EmptyListValue.INSTANCE for the two lists. So with defaults off, an omitted element still decodes back to an equal object.

On the decode side, the missing-field check keeps its mask of 5 (bits for id and role) and now calls PluginExceptionsKt.throwMissingFieldException. I'm keeping the trailing throw null so the final fields stay unassigned on that path. For the default branch of the index switch, the helper call followed by return null invites a null result if the helper ever returns. Throwing UnknownFieldException(index) directly removes that path altogether, which beats keeping a helper indirection. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotations become Serializable and a HIDDEN kotlin.Deprecated on $serializer.

The order of the 18 child serializers has to stay exactly aligned with the descriptor. Strings that may be absent are wrapped with getNullable, id and role are plain StringSerializer, and needPull uses plain BooleanSerializer. isFinal is a nullable Boolean. Slot 13 still comes from the lazy serializers array, and reactions wraps MessageReactions.$serializer. Several helpers stay local for now: LazyValue, StringArrayJsonSerializer, ReplyToSnapshotSerializer, EmptyListValue, Preconditions and SerializerWithChildren. The sibling models (CanonicalMessage, TypedMessageDto, CanonicalSendRequest) get the same migration. TypedMessageDto and CanonicalMessage now implement the library's GeneratedSerializer. This class still implements SerializerWithChildren, so I need to check that it lines up with what PluginGeneratedSerialDescriptor expects as its generated-serializer argument. It probably has to become GeneratedSerializer as well.

Everything else that refers to the old local types, such as other payloads and the types that use them, needs a look so nothing still depends on StructureDecoder or StructEncoder. Once nothing uses those local types, they can probably go away.

Tests should pin down four things. A full round trip keeps all 18 fields equal. Payloads missing id or role are rejected with the library's missing-field exception, and one with only id and role decodes with every other field at its default. With defaults off, elements at their default are absent from the output while non-default ones such as needPull true or a non-empty messages list are written; with defaults on, all 18 keys appear. Decoding still works when a nullable element is given as explicit null.